The password login screen carries two links, 用户协议 (user agreement) and 隐私政策 (privacy policy). Today no test checks that tapping them opens anything. The test class for password login covers only two things: the route from the login screen to the password screen, and the seed account signing in and landing on the company choice. If someone rewires or breaks either link, the failure goes unnoticed. We want coverage showing that each link opens the in-app web page at its configured URL. Users must be able to read these documents before they sign in.

PasswordLoginJobTest currently builds LoginByPasswordActivity and checks two things: the route into it, and that the seed login leads to ChooseCompanyActivity. It does not touch the agreement and policy views, R.id.agreement and R.id.policies. What I want to pin down for each view is the started intent. Its component should be AgentWebActivity, and its AgentWebActivity.KEY_WEB_URL extra should equal the configured constant, KQConfigs.USER_PROTOCOL or KQConfigs.PRIVATE_PROTOCOL. I compare against the constants, not literal URLs, so the test follows the config rather than duplicating it.

The two cases differ only in the id and the expected URL, so I loop over the pairs in one test instead of writing two near-identical methods. That brings in one edge case. The click handlers probably go through a double-tap guard, so a second click right after the first could be swallowed. Before each click I advance the main looper's clock by one second with idleFor and a java.time.Duration, which mimics a user pausing between taps. I also drain any leftover started intents from the shadow before clicking. That way nextStartedActivity really is the one this click produced and not something queued by setup. The app has to be initialised first through AppInitializer.initApp, as the other tests here do, so the activity's dependencies exist.

No backend call is involved, so this test needs no sign-in. The new imports are KQConfigs, AgentWebActivity and Duration. I also extend the class doc comment to say the two pages open. The test should fail if either link opens a different screen or passes the wrong URL.